On the lecture list, pull-to-refresh does not reload the list from the start. After scrolling has loaded more pages, a swipe fetches again from the current offset and the result is added to what is already shown. The user gets duplicates or a stale list instead of a fresh first page. A swipe should behave like any other refresh: start from the first item and replace the list. The fragment's calls should also match the view model's refresh flag and the base screen's message helper as they are defined today.

Right now the swipe listener calls `sendRequestLectureList()` directly and nothing else. The endless scroll listener sets `viewModel.skip` to the total item count and clears the refreshing flag before loading the next page. So after any scroll-driven load, a swipe sends a request with that non-zero skip and with the flag false. In the success branch, `setDataLecture` gets the flag as its replace argument, so the swiped result is appended rather than replacing the list. The filter path and `refreshData()` already set skip to 0 and the flag to true before requesting. Only the swipe skips that reset.

Rather than copy those two assignments into the swipe lambda, as a sibling exam fragment does, I'll route the swipe through `refreshData()`. That keeps one refresh path, and it also runs `super.refreshData()`, which a swipe currently bypasses. Whatever the base class does there probably belongs on a manual refresh too, but it still needs a look.

The other edits are alignment. Other screens read `viewModel.isRefreshing` as a property, so the fragment's `isRefreshing()` calls become property access. The error branch passes `messageType` and `autoClose` to `showMessage`, and these become `status` and `disableTouchOutside` to match the helper's parameters. `autoClose` and `disableTouchOutside` don't obviously mean the same thing, so how that dialog behaves still needs checking. The adapters' append paths are moving to insert notifications at the same time, which is what an appended page needs.

A test should load a second page by scrolling, then swipe. It should pin down that the request goes out with skip 0 and that the adapter's contents are replaced, not extended, to exactly the first page.